Menus drawn through the item-list helper use their own row layout, so they can look different from menus drawn by the main menu routine. They should match that routine exactly. The records screen also needs a way to ask for the screen to be drawn again on the next frame.

Today drawItems lays out its own menu. For each of count rows it draws a framed box 200 pixels wide and 27 high, stepping 35 pixels down from y and centred on x, with the selected row highlighted. It then draws the text for that row's id in the given font. The file probably already has drawMenu, which draws the same kind of menu from the same arguments. Two copies of the layout can drift apart. Rather than keep both in step by hand, I make drawItems a thin wrapper that forwards everything to drawMenu, and I keep the signature so its callers stay unchanged. The last argument now reaches drawMenu as a colour instead of being passed straight to drawText as a font. I still need to check what drawMenu does with that value and whether the callers pass something that fits. A test should pin down that both routines draw identical rows and the same highlight for the same inputs.

The records screen also needs to schedule a repaint. The canvas already has a redraw flag, so I add a small static helper that sets it to true. The screen code can call that instead of touching the flag directly. The redraw then happens on the next frame.